The test that has two students each collect the current lesson's learning focus repeats, step for step, how CollectionsTest reaches that screen. It hosts the class chat, opens 学习要点, waits for the single focus item and checks that the star starts uncollected. The two copies can drift apart. The test should reuse one shared way of reaching that screen, so the steps and their checks stay identical.

Right now MyPageRulesTest, inside its loop over the first and second student, builds a ClassroomChatActivity with host. It opens LearningFocusActivity02 through btn_learning_focus and waits until learning_listView counts exactly one item. It asserts that right_tv's background was created from R.drawable.shouch1, then clicks the star. CollectionsTest does the same sequence in its fruit-lesson test. I am putting that sequence in CollectionsTest as a package-visible static helper, focusScreen. It returns the focus activity with both the wait and the not-collected assertion already done, so each caller only clicks. Both classes extend MySteps, so host, open, waitFor and count resolve the same way in either place. I could move the helper into MySteps instead, but CollectionsTest already exposes lesson and HOUR statically to this test, and the helper belongs with those collection steps.

In this file the loop body becomes a single click on the returned screen's right_tv, followed by the existing wait on studentCollect_getEmphasisCollect for that user. The imports that the inlined code needed are now unused: shadowOf, View, ClassroomChatActivity and LearningFocusActivity02. I drop them, and the ListView import stays for other code. The meaning of the test must not change. Each student still has to see the star as uncollected before clicking, and the helper's assertion still checks that on every iteration. The final count of one collection per student stays as it is.